The order book, the order history and this holdings-style panel each build the same read-only, sortable string table by hand: an identical model definition, the same font and row height, and the same header-click sorting hookup. Each also has its own copy of a find-the-row-by-first-column loop. These copies can drift apart. The panels should share one definition of how their tables look, sort and find rows, and their on-screen behaviour should stay the same.

In this panel the constructor builds an anonymous DefaultTableModel that refuses edits and reports every column as String, so TableSorter compares numeric-looking text as numbers. It then wraps the model in a TableSorter and the sorter in a JTable with Common.Dialog11 and a row height of 16, and registers the header mouse listener. A private findSym scans column 0 for the symbol and returns the index or -1. Both message handlers call it. The order book and the order history carry near-identical copies of the table setup and of a similar lookup. The order book is gaining static helpers: textModel, sortedTable, findRow and orderRow. So here I'll use orderBk.textModel(colname), orderBk.sortedTable(_sorter) and orderBk.findRow(_model, sym), and delete findSym.

I'm reusing the helpers on orderBk rather than adding a new shared utility class, because the other panels already reach them there and a single home is enough for three callers. The behaviour needs a careful check. findSym returns the first match, and so does the new findRow. The inline loops in the other panels kept the last match, but only this file's behaviour matters here, and duplicate symbols shouldn't occur anyway. setRowSelectionAllowed(false) stays local, after the table is built. orderBk.sortedTable still has to attach the header listener, or sorting would silently stop working. A test should pin down three things: cells are not editable, getColumnClass returns String, and the header click still sorts. It should also check that a symbol update reuses the existing row instead of appending a new one.